The view-binding classes, including LocalStoreMenuHighlightsPanelBinding, depend on an app-level helper in app.screens.ScreenComposablesKt for child lookups and on an interface from t9 instead of the standard AndroidX ViewBinding. They should depend only on the AndroidX viewbinding library, so the binding layer stays independent of screen code.

In bind, LocalStoreMenuHighlightsPanelBinding looks up the title TextView with ScreenComposablesKt.findChildViewById(id, rootView). If that returns null, bind breaks out of the missingId block, and id still names title for the error thrown afterward. The class implements a ViewBinding that it imports from t9. Sibling bindings import a_2 from t9 and call findViewInGroupChildren, so the same job is spread across unclear helpers. A binding should not reach into a screens/composables file. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface, and generated bindings normally use both.

My fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That library method takes the view first and the id second, the reverse of the old helper, so I have to swap the arguments. I keep the cast and the labeled-break flow as they are. Several other bindings need the same edit, and the ones that implement a_2 also switch to ViewBinding. I still need to check that the module declares the viewbinding dependency. A test should inflate the layout and confirm that bind returns a binding with a non-null title, and that binding a root without that id throws an exception whose message names the missing id.